The country flag in the phone input sometimes never appears after a country is picked. The image request seems to get dropped silently, so the prefix area stays blank or shows a stale flag. The flag should load reliably every time. Separately, the view's constructors leak the styled attributes they obtain; these should be released properly.

In setCountryView I build the flag URL from NetworkUtils.getBaseUrl() and the country code, then pass an anonymous Target to Picasso's into(). Picasso holds Targets only weakly, and nothing else references this anonymous object. So it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and the request then just disappears. The fix is to keep a strong reference in a field on PhoneView and assign the new Target to it inside the into() call. That ties its lifetime to the view. Each new call to setCountryView replaces the field, so an older pending Target loses its strong reference, which is fine because only the newest flag matters. I'd rather do this than change to into(ImageView), because the callbacks probably do custom work with the bitmap that I don't want to touch.

Both attribute constructors call obtainStyledAttributes and drop the returned TypedArray without recycling it. The result is unused, so chaining recycle() is the smallest correct fix. A test should confirm the flag callback still fires after a forced GC during loading.